When an xdcpath entry ends in "packages" but its parent path also contains "packages" somewhere (for example a board directory under a "packages" folder), the target and platform lookup cuts the path at the wrong place. It then reads the wrong plugin directory and finds no mappings. Stripping should remove only the trailing "packages".

Right now, in SATXDCPropertyProvider, when a path ends with PACKAGES, the code takes the substring up to p.toString().indexOf(PACKAGES) to get the directory that holds plugin.xml. It does this in two places: once before calling parseTarget, and once before building a PluginParser for each plugin dir. indexOf finds the first match. So a path like /work/packages/boardA/packages gets cut down to /work/, and that directory has no plugin.xml. The endsWith check already tells us the match we want is the last one, so lastIndexOf is the right fix. Cutting a fixed length off the end would also work, but lastIndexOf keeps the current style. For a path where PACKAGES appears only once, the result is the same as before.

Both places need the same fix. A test should build board directories whose own paths contain "packages" and check that the target and platform are still resolved from their plugin.xml mappings.